Settings navigation destinations use more than one helper to turn the boxed Compose "changed" argument into an int. Most call helpers.ComposableArgs.checkedChanged, but at least one calls util.ComposableArgs.requireArgs. All of these destinations should share one common helper, so the argument handling is consistent and easy to maintain.

In SettingsRouteScreen, the Function4 body casts its scope, entry and composer arguments. It then gets the changed mask by calling ComposableArgs.checkedChanged from helpers, passing the boxed Integer together with the scope and entry and their labels, "$this$composable" and "it". The mask goes into traceEventStart when tracing is active. Other destinations, such as SettingsDetailRoute, do the same thing through util.ComposableArgs.requireArgs. Having two helpers with different names for the same operation is the duplication I want to get rid of.

I plan to route every destination through iconpaths.IconHelper.unboxInt, with the same arguments as before. That means swapping the import and the call site here and in each sibling screen. I'm choosing this over picking one of the two ComposableArgs variants because IconHelper probably already provides the needed behaviour. I still need to check that unboxInt checks the arguments and unboxes them the same way checkedChanged did. A test should confirm that the returned int equals the passed value, and that a null scope or entry behaves as it did before.